When the stored credentials carry a host rather than a site, an EU host still sends the app to the US server and reports the US region. Only the literal value "eu" counts as EU today. EU apps should reach the EU server and report the EU region. Also, logging the credentials object currently writes the app secret into the log, and it should not.

Today `serverUrl` and `region` in `AirshipCredentials` check `_host.equals("eu", ignoreCase = true)`. That only works when the host field holds the bare word "eu". A real EU host value fails the check and falls back to "go.urbanairship.com" and "US". I want the host to be classified the same way the rest of the app classifies hosts, so both getters will use `AirshipManager.getRegion(_host) == "EU"` instead of comparing strings here. Probably `getRegion` already knows the EU hosts. I still need to confirm it returns "EU" in that exact case and how it handles odd input. The site branches stay as they are, and so does the order of precedence: `serverUrl` checks host first, `region` checks site first.

Being a data class, `AirshipCredentials` gets a generated `toString` that includes `appSecret`. I'll override it to print only the app key, site and host. Separately, the comment in the URI parsing code claims a short path throws. I'll check whether `isDemoAppUri` really enforces exactly five segments, and if so rewrite the comment to say that. A login test should assert the region, the matching server URL, and that no log line contains the app secret.